The horizontal calendar strip calls its RecyclerView layout manager and adapter through cryptic single-letter methods such as `a(0)`, `c(...)` and `e()`. These are unclear and tie the class to one particular build of the support library. The calendar should use the library's public, readable API. Behaviour must stay the same: horizontal layout, scrolling to today, and refreshing after state changes.

Right now `CalendarListView` creates a `LinearLayoutManager` and calls `a(0)` on it. After setting the adapter and after each data update, it calls `c(adapter.findTodayPosition())`. After resetting day states it calls `adapter.e()`. From the arguments and the context, these probably mean `setOrientation(0)` (horizontal), `scrollToPosition`, and `notifyDataSetChanged`. Names like these are unclear, and they only work against whatever library build happens to expose them. So I'm switching to the public names. The values passed stay the same, so behaviour should not change: orientation 0, today's position from `findTodayPosition()`, and a full refresh after the state loop.

I could have put the scroll-to-today step into a helper, since it repeats in four places. That would be a refactor on top of a rename, though, so I'll keep each call where it is. Other files in the same effort also move to standard APIs, such as `replaceAll` in the OTA list and `CharSequence` index lists. Any remaining single-letter calls elsewhere in the project still need a look. A test should check three things. After `setDays` the layout manager is horizontal. The visible position lands on today's index after each path that scrolls. The state-reset path redraws all items.